When a user removes their saved home address from the My screen and sends the change, reopening the screen may still show the removed address. It should show the "点击设置" prompt instead, so the screen matches what the server now holds and the user can set a new address.

The account test already checks that the home and work addresses set on the My screen reach the server and the current user. What it does not check is removal. After my_home_remove is tapped and action_bar_feedback_send is pressed, the screen is probably built from the cached mCurrentUser, and the cleared field may never be cleared there. So the old "国贸-朝阳区" can still appear in my_home_text, rather than the empty-state text. The fix likely belongs where the app takes in the server's updated profile, or where the My screen renders an empty address. I still need to check which of these it is.

The test should go through the UI, not set fields directly. It taps remove, sends, and then waits until mCurrentUser.mAddress is no longer "国贸-朝阳区", because the answer comes from the server asynchronously. Then it reopens via tab_title and asserts that my_home_text reads "点击设置". An empty or null address must both give that prompt.